The app's dependency graph no longer matches the classes that use it. Asking for the note view model hands back the settings store. The settings view model is registered under a screen-state type that nothing asks for. The update checker is bound under an update-settings type, but the settings screen needs something it can trigger update checks through. The main and settings view models are kept as app-wide singletons, so state can leak between screens. The wiring should give each consumer the type it asks for: user preferences, update checking and fresh view models. Then startup and the settings screen can resolve everything they need.

DispatchingLambda selects a body by case index, and cases 1, 2, 3, 5, 9 and 10 fill a module definition. Cases 1, 2, 3 and 10 register a single or factory and then add a secondary type. They also write a mapping key of the form "fullName:qualifierValue:scope" so the definition can be looked up by that type. Today every module case casts its receiver to ModuleDefinition and builds BeanDefinition/SingleDefinition objects from the di.* packages. The Koin setup in LoggerInitializer now creates an e6.a_2 and passes it to new DispatchingLambda(2) and (3). DatabaseModule and JsonModules are also e6.a_2 instances, built from a6.a_2, c6.e_2, a6.b_2 and i6.a_2.e. The names are unclear, but those are the types the rest of the setup uses. A cast to ModuleDefinition would probably fail at startup, so every module case has to take e6.a_2 and build its definitions from the same family. That means a6.a_2 for the bean, c6.e_2 for singles, c6.a_2 for factories, h6.a_2/h6.b_2 for qualifiers and m6.a_2.a for the class's full name. Secondary types live in the field f.

The bindings themselves are wrong too. Case 1 registers SettingsStore and maps NoteViewModel onto it, so a NoteViewModel lookup returns a store. DefinitionLambda case 5 now builds a DefaultUserPreferencesRepository over the "userdata" UserDataStore. Case 1 therefore has to register that class and bind UserPreferencesRepository as its secondary type. Case 2 maps the UpdateChecker single under UpdateSettings. DefinitionLambda case 10 builds SettingsViewModel from PreferencesRepository and UpdateCheckable, so the secondary type must be UpdateCheckable, or that resolution fails.

Case 3 registers MainViewModel as a Singleton, and case 10 does the same for SettingsViewModel. Case 10 also binds SettingsScreenState as its secondary type. View models should be fresh per request, so both become factory definitions (c6.a_2, kind Factory). I could keep them as singles and reset their state by hand, but that only works around the real problem. For SettingsViewModel the secondary type becomes the class itself, the same as MainViewModel already does. That is redundant, but it is harmless and keeps the key shape uniform.

I want to keep the key-building code exactly as it is, because lookups depend on it. A null qualifier, or a qualifier with a null value, leaves the middle segment empty and gives two adjacent colons. Case 9 keeps its "userdata" string qualifier and gets no secondary mapping. Case 5 still adds the KmtDatabase single before DatabaseModule is included. In case 2 all three include slots are still filled before includes() runs. Slot 0 comes from case 9, slot 1 is JsonModules.module, and slot 2 comes from case 1. This is how the preferences repository becomes visible next to the update checker.

Two small dependents move as well. Case 0 builds its pair from the first two list numbers, now with A_2 in place of IntPair, and the truncation and short-list throw stay the same. Case 4's column lookup uses StatementColumns.columnIndex in place of ListBuilder. The column names id, title and content and the resolve-once-before-the-loop order stay the same. I still need to check that no other caller depends on the old di.* types or on SettingsScreenState and UpdateSettings being resolvable.

A test should start Koin with these modules and check several things. Resolving UserPreferencesRepository must return the same instance as DefaultUserPreferencesRepository. UpdateCheckable must resolve to the UpdateChecker single, and PreferencesRepository to the UserPreferencesRepositoryImpl single. Two resolutions of MainViewModel or SettingsViewModel must give distinct instances. SettingsViewModel must construct without errors. Finally, the mapping key for an unqualified root definition must keep its empty middle segment.